The manager-page tests open the add-manager and manager-rights screens by building each activity straight from a bare intent. That skips the navigation API the host really calls, so any extras or routing that API supplies are never tested. Activities made this way are also never torn down. Now that the plugin starts only once per test process, one test's leftovers can leak into the next. These screens should be reached the way the host reaches them, and cleaned up after each test.

Right now the test calls Robolectric.buildActivity on ChannelAddManagerActivity and then on ManagerRightSetActivity, each with a plain Intent holding only the class, and runs setup().get(). Two things are wrong. First, the intent is not the one the navigation API builds, so a bug in startChannelAddManager or startManagerRightSet would go unnoticed. Second, the controller is thrown away, so nothing pauses or destroys the activity. That used to be tolerable, but PluginTestBase now initializes the plugin once per process, and plugin-wide state lives across tests. RewardListTest already tracks its controller in OPENED for this reason, and PluginEntryPointTest destroys its own. I want ManagerPagesTest to follow the same rule.

I will call navigation().startChannelAddManager and navigation().startManagerRightSet with the application context and 1 as the second argument. The test does not show what that argument means; probably a channel id. Then I take the resulting activity through a startedActivity helper. Presumably that helper reads the next started intent, builds the activity from it, and registers the controller for teardown the way OPENED is used. Its behaviour and that of navigation() still need checking in PluginTestBase. The Intent and Robolectric imports then go unused. The rest of the assertions must still hold unchanged: one online user listed, the add page finishing, the manager list equal to OTHER, and the manager_list being measurable.